MainActivity reaches into the navigation controller's internals: it reads the back stack field and appends to the listener list directly to set up the status bar colour. It also uses short, unclear accessors for the nav host and its child fragments. The activity should use the public navigation and fragment APIs instead. Activity results should still reach the first child fragment that handles them, under a method name that does not clash with Fragment's own onActivityResult.

Right now MainActivity gets the controller through NavHostFragment.M0. It then peeks the last back stack entry to call StatusBarColorListener once by hand, and adds the listener straight to the controller's internal list. addOnDestinationChangedListener does both jobs: it registers the listener and dispatches the current destination, if there is one, right away. An empty back stack still leads to no initial call, as before. So I use findNavController plus that call and drop the manual peek. In onActivityResult I swap p() and L() for getChildFragmentManager() and getFragments(). The loop logic does not change: the first ActivityResultListener child wins, and super runs if there is none or if it returns false.

The interface's boolean onActivityResult has the same parameters as Fragment's void onActivityResult. Fragments that implement it probably conflict with the framework method. I rename it to handleActivityResult in ActivityResultListener and in every implementer, such as LoginFragment, AuthFragment and the view model AuthFragment delegates to. Other callers of M0, like NavigateRunnable, should move to findNavController too. Tests should pin down two things. First, the status bar colour is applied for the start destination when the activity is created. Second, a result goes to the first listening child, and super.onActivityResult runs when no child is a listener or the child returns false.